Several player setups, including the one in WordChengjidan, spell out fully qualified names inline: `com.google.android.exoplayer2.MediaItem` when building a media source, and `com.garsavel.online_study.MyApp` when creating the track selector. The same lines elsewhere in each class already use short names. This should be tidied so the code reads consistently and the long inline package paths are gone, with no change in behaviour.

In WordChengjidan, `buildMediaSource` wraps the Uri with a fully qualified `com.google.android.exoplayer2.MediaItem.fromUri`. The track selector is built with `com.garsavel.online_study.MyApp.getInstance()`. Yet a few lines below, the code already calls `MyApp.getInstance()` unqualified for `ExoPlayerFactory.newSimpleInstance`, so `MyApp` already resolves by its short name here. Qualifying it again adds noise and nothing else.

To fix this, I import `com.google.android.exoplayer2.MediaItem` next to the other exoplayer2 imports and use the short names in both places. Before adding the import, I need to check that nothing else in the file is called `MediaItem`, so the short name can't clash. The same pattern appears in SyncShowPage, NSyncShowPage, HanziView, KaiKouBaoRecordTool, ClickReadPlayer and the class with the listen-and-write word layout, so those get the same import and the same call-site change. This is purely a source change, because the resolved classes are identical. The main check is that everything still compiles, and that playback still builds a ProgressiveMediaSource from the shared `dataSourceFactory` as before.